The temperature alert switches are inconsistent about where they get settings from. The switch click listener, the alert settings screen and the threshold dialog each reach the shared preferences and the coroutine scope through different holders and package paths, and some of them use a scope type with an unclear name. As a result, these classes do not agree on one source of stored settings. I want all temperature settings code to read and write through the single app preferences holder, with the ordinary coroutine scope type. Tapping a CPU or battery switch should still save its state under the same key as before.

Today `TemperatureSwitchListener.onClick` branches on `action`. Codes 0 and 2 write `temperature_enable_cpu`, and code 1 and the default write `temperature_enable_battery`, each with the value of `toggle.isChecked()`. It gets the `SharedPreferences` from the static `PrefStore.preferences`, imported from `prefs`, and pulls `AppPrefs.scope` from `config.AppPrefs` into a local typed as `kotlinx.coroutines.internal.d_2`. The meaning of that type name is unclear. The activity that builds these listeners imports `app.AppPrefs` and `storage.PrefStore` and reads `PrefStore.prefs`. The threshold dialog callback uses the same `config`/`prefs` pair as this file. So three classes reach one logical store through different paths and field names, and the switch can end up writing somewhere other than where the screen reads from.

I am moving all of them onto `app.presenter.AppPrefs`, which already sits next to `ValueFormatter`. I will get the preferences through `AppPrefs.getPrefs()` instead of a separate `PrefStore` static, and type the scope local as `kotlinx.coroutines.CoroutineScope`. I could just line up the `PrefStore` imports across the files. I prefer one accessor on the holder that already owns the scope and the threshold getters, because then the switch, the dialog and the screen cannot drift apart again. The scope local is never used in this method, but I keep it so every branch reads the same way as the sibling classes.

The behaviour has to stay as it is. When the preferences come back null, nothing is written, yet the switch still shows its new state, and the comment should describe that without naming `PrefStore`. The keys and the mapping of codes 0/2 to CPU and 1/default to battery do not change. The activity passes 2 and 3, which fall into the CPU case and the default battery case. Alongside this, the activity and the dialog callback have to switch imports and accessors the same way. The dialog also calls `ValueFormatter.INSTANCE.formatTemp`. Its handler has to be named `onConfirm` rather than `onCancel`, so confirming the dialog is what stores the threshold. Other call sites of the old holders probably need a look too.

A test should tap a switch built with code 2 and check that `temperature_enable_cpu` holds the post-toggle checked state. With code 3 it should check `temperature_enable_battery`. It should then reopen the alert screen and confirm that the switch reflects what was stored, read through the same accessor. One more case should give null preferences and confirm that the click neither throws nor writes anything.